The Robolectric UI tests each carry their own copies of the same plumbing. They each clear app statics in setup, and they each reach into the stub server's store by reflection to find or edit an account. They each find a view in a hierarchy, pick a ViewPager page fragment, idle the main looper and poll a condition. The AI chat test is one of these. The copies drift apart and hide what each test is about. I want the AI chat test to rely on the shared test-app helpers for this. Its three scenarios should check exactly what they check today.

The AI chat test sets itself up by hand right now. It calls TestApp.server() and then clears BaseApplication's activity list. It clears EventBusHelper's private "entries" list by reflection, logs the user out through UserManager, and resets UpdateManager.isDialogShowing and popupView. Further down it has its own copies of several helpers. One is account(), which reflects into StubServer's "store" and calls byEmail. The others are field() and setField(), a recursive findOwner() that walks ViewGroups, an idle() that idles the main looper for 20 ms, and a waitFor() that loops 250 times, sleeping 20 ms between tries, before it throws "condition not met within 5 s".

Other test classes carry near-identical helpers. The Home and Stake tests are being moved onto shared TestApp pieces at the same time: a reset rule, waitFor with a step size, settle, and STEP_MS. So the cause is duplication, not a bug. Fixing the reset order or the polling logic in one class doesn't reach the others.

My plan is to point this class at the shared surface. setUp becomes TestApp.server() followed by TestApp.reset(). Account lookup goes through TestApp.serverAccount(email). Field writes go through TestApp.setAccountField(email, ...), and reads through TestApp.field(account, ...). The history list is synchronized on TestApp.serverStore() instead of on the reflected "store" field. The home fragment comes from TestApp.page(main, 0) instead of a lookup by the "f0" tag. The Compose owner is found through a generic TestApp.findView with an instanceof predicate, so the recursive walker can go.

I thought about using the freshApp rule like Home and Stake do. That rule also resets after each test. This class never had a tearDown, though, and a plain reset in @Before keeps its behavior closest to what it is now. The Rx counting the rule can switch on isn't needed here either, so I'll leave it out for now.

The timing needs care. Compose only draws a frame when the main looper advances, and this test has always idled 20 ms per step. I'll keep that as a FRAME_MS constant of 20 and pass it to TestApp.waitFor and TestApp.idle explicitly. Stake uses TestApp.STEP_MS and Home uses the default overload, and I don't want this class to depend on whatever value those happen to have. I still need to confirm that the shared waitFor keeps a similar overall timeout. The image test in particular waits for the viewer to open and then close. Whether TestApp.reset() covers everything the old setUp cleared, including the EventBusHelper entries, the logout and both UpdateManager fields, also needs a check inside TestApp.

The test bodies stay the same. The server answers "12*3" with "12*3 = 36.", and with chatCount at 10 for today the reply is the pd_chatlimitunuser string. Tapping the image node under the collection opens the viewer, and the topmost of the two buttons brings the chat back. The three existing tests are what prove the move. They have to pass unchanged, which shows the shared reset isolates the tests and the shared reflection reaches the same store objects. Once the imports for View, ViewGroup, Field, TimeUnit, BooleanSupplier, StubServer and similar are gone, an unused-import check will catch anything I missed.